When SuperSync fails at startup or during its run, the error gets reported but the process still exits with status 0. Scripts and tests cannot tell a failure from a clean quit. Separately, the Host field in the add-server dialog stays narrow instead of stretching with the dialog. Failures should give a non-zero exit code, and the Host field should fill the width.

Right now main calls start(args).runUntilQuit(). A Throwable is caught and passed to DebugLog.report, and after the try/catch the code always calls System.exit(0), so a crash looks like success to whoever launched the JVM. I want the exit status to follow the outcome. I'll put System.exit(0) at the end of the try, after runUntilQuit returns, and System.exit(-1) in the catch, after the report is written. That way the log still gets the error before the process ends. A JVM reports -1 as 255 on most platforms, but that is still non-zero, which is all callers need. The test that launches the app in a child JVM kills it and does not check its exit code.

In the small Host/port dialog, the host Text has no layout data, so it sizes only to "localhost". I'll give it GridData.FILL_HORIZONTAL so longer host names fit. Whether the parent's GridLayout leaves that column room to grow probably still needs a look.